The DIY emoticon tests describe themselves with internal planning labels ("area A19", "A09 job 6"). Those labels mean nothing to someone reading the tests and will drift out of date. The doc comments should state plainly what is being tested, with no tracking codes.

The class Javadoc on DiyJobsTest says it covers templates, making one, and publishing my own "(area A19 and A09 job 6)". The Javadoc on myEmoticonsPublishASelection starts with "Also A09 job 6:". These codes come from some outside breakdown of work. The plain-language part of each comment already says what the test covers, so the codes add nothing a reader can use. I'll drop them and keep the descriptive text, capitalising "The chosen DIY pictures…" now that it opens the sentence. Only comments change, so the test logic and the assertions stay the same, and there is no behaviour to pin down with a new test.

Other test files probably carry similar area or job labels, since this looks like a sweep. I'll search the project for "A09", "A19" and similar tags and clean them the same way. I'll also check that no tooling or report parses these strings before removing them everywhere.